ClipBoundsCalculator no longer fits the shared record-handling code that the rest of the renderer now uses. It still depends on the old bounds-handler registry to measure each replayed record, and it still reads its header rectangle through the old bounds-record accessor. It should use the current registry and header API so that it builds against them and keeps computing clip bounds exactly as it does now.

Right now getBounds takes the rectangle from document.getFileHeader().getBoundsRecord().getRectangle(). It uses that rectangle when both width and height are non-zero, and otherwise it replays the records. During the replay, each record's handler is looked up in BoundsHandlerRegistry using rec.getLength() as the key, and computeBounds is called with the scratch graphics and context. The result is clipped to the current clip box before it is added to the total. The surrounding code has moved to a record-handling registry whose handlers expose handle(...). Header records are also being reorganised, and BoundsRecordPainter now works with EmfHeaderRecord and getHeader(). So I switch to RecordHandlerRegistry.getHandler(handlerKey).handle(...), and I build the header rectangle through getHeader().toRectangle().

I considered adding a shim that keeps the old names alive, but that would leave two parallel registries to maintain, so I am updating the call sites instead. Only the accessors change. The lookup key, the non-zero width and height check (which still lets negative sizes through), clipping to the clip box, and caching in cachedBounds all stay as they are. I still need to confirm that toRectangle() returns the same origin and extents the old bounds record did. A test should compare getBounds against known bounds for a file whose header is usable and for one with a zero-width header, so the replay path is exercised too.